The NewsTab tests around video generation need tightening. When the credit dialog appears, the audio-preview test does not check that the preview's slide capture has actually stopped. The not-enough-credits test asserts something fragile about started activities. Starting the download screen currently relies on a manual clock nudge in the test. I want the test to pin down that capture stops, and I want the waiting to be robust.

Today the audio-preview test waits for the credit dialog with its generateVideoBtn and checks the credit text. It clicks the button, then calls later(1) so the clock moves before host.started looks for DownloadVideoActivity. Nothing in the test confirms that the preview's slide Timer has been stopped once the dialog shows. A leaked timer would keep capturing in the background and go unnoticed. A cancelled java.util.Timer rejects new work with IllegalStateException. So I can schedule a dummy TimerTask on news.getSlideTimer() and assertThrows that exception. That checks the stop through the Timer's own contract, with no extra flag needed in the production code.

The later(1) after the click is really a test-side crutch. I'd rather make NewsHost.started advance the main looper itself on each poll, by idling about 100ms. Any test waiting for a screen then gets a running clock and doesn't need per-call nudges. I also drop the assertNull on getNextStartedActivity in the not-enough-credits test, along with its now-unused import. That check says little next to the disabled button and the unchanged credit count of 10. It also probably becomes order-sensitive once started drains intents while idling. assertThrows needs a new static import.